UnseenCounterData is still tied to a hand-maintained serializer, unlike the direction the other speech models are taking. It should use the standard kotlinx serialization support instead, and an error for a missing field should name both the field and UnseenCounterData.

Today UnseenCounterData is annotated with `@Serializable(with = UnseenCounterDataSerializer::class)`, so encoding and decoding go through that separate object. Its secondary constructor takes a `bits` mask: bit 0 marks that folderId was read and bit 1 marks that unseen was read. If either bit is clear, it throws MissingFieldException with only the field name. Neighbouring models such as ContactData, ListInfoData and ContactsData are moving to a plain `@Serializable` and passing the class name to MissingFieldException as well. I am doing the same here, so the plugin owns the format and error messages name both field and class. That seems better than keeping UnseenCounterDataSerializer in step by hand.

I keep the `bits` constructor with the same bit positions. The only change there is adding "UnseenCounterData" as the second argument. I still need to check whether that constructor clashes with anything the plugin generates; it probably does not.

Any code that refers to UnseenCounterDataSerializer directly, for example as a child serializer, has to switch to `UnseenCounterData.serializer()`. The old object probably goes away after that.

A test should decode a JSON object that has folderId and unseen, and check that the keys are still named folderId and unseen. It should also check that leaving out either key raises MissingFieldException.